The home recommend feed can crash or act wrongly in two cases. A delayed auto-play check can run after the fragment is destroyed or hidden, and it still sets up muted playback. Tapping an item whose id is -1 is treated as a real item click. Both should be ignored.

In the delayed runnable, the first branch only runs when muteListener and contentLv are non-null and the fragment is visible. Any other case falls into the else. That includes a null contentLv, a hidden fragment, or a destroyed fragment. The else builds a new MutePlayOnScrollListener and calls onScrollStateChanged on contentLv.getListView(), which can throw on a null contentLv or start playback off-screen. I'm turning the else into an else-if that asks for !isDestroy, a non-null contentLv, isUserVibile and mMainFragment.getUserVisibleHint(). If any of those fails, nothing happens. Removing the posted runnable in onDestroy is another option, but the guard also covers the invisible case.

In onItemClick, the test id >= -1 lets id -1 through. That is probably the id a ListView gives header or footer rows. I'm making it id > -1 so only real adapter rows get handled before the header count is subtracted. Tests should check that a destroyed or invisible fragment creates no listener, and that clicking a header does nothing.